The static helpers in ContentEntryDao_Impl that return the DAO's database, insertion and update adapters, and shared prepared statements are named access$000 through access$400. The names say nothing about what they return, so the callers that run transactions are hard to read. Each helper should be named for what it returns.

Today the update callable opens a transaction on the database it gets from access$000(this.dao). It calls handle(this.entity) on the adapter from access$200 and adds the result to __result. It then marks the transaction successful and ends it in a finally block. The sibling callables follow the same pattern. The insert one uses access$100, and the two replicate callables borrow shared statements from access$300 and access$400. Nothing in the numbered names tells you which field comes back. You only find out by jumping to the helper bodies, which return __db, __insertionAdapterOfContentEntry, __updateAdapterOfContentEntry, __preparedStmtOfReplicateOnNewNode and __preparedStmtOfReplicateOnChange.

I am renaming the helpers to database, insertionAdapter, updateAdapter, replicateOnNewNodeStatement and replicateOnChangeStatement, and leaving their bodies as they are. An alternative would be for each call site to read the private fields directly, but that would change how the inner classes reach the DAO's private state. A rename only swaps names. Every caller across the inner classes has to be updated together or the build breaks, and the doc comments that cite access$300 and access$400 need updating too. Nothing should change in behaviour: transaction begin, success marking, rollback on exception, and statement release all stay as they are. The existing tests of update, insert and the replicate calls should still pass unchanged.